When a language is picked on the first onboarding slide, the last slide's authorization and registration buttons switch to the new language, but its skip label keeps the old one. Every label on the last slide should follow the current pick, including later picks made after the slide is already built, so the onboarding screen shows one language throughout.

In SlidesVPAdapter, the binding for the last slide sets btnAuthorization and btnRegistration from getString(R.string.authorization) and getString(R.string.registration). ivSkip is never set there, so it keeps whatever text it got when the view was first created and does not follow the language change. The fix that matches the existing code is one more assignment in the same place, setting ivSkip.text from R.string.skip. ivSkip is named like an image view, so I should check it really is a text-bearing view. Setting text the same way as its neighbours beats a separate listener and keeps all three labels refreshed together.

Today's test checks only the authorization button after one pick. I want it to read all three labels of the last slide and assert on them together. I also want to loop through several further picks made on the first slide (positions 1, 0 and 2) and wait for each, so it proves the already-built last slide re-binds on every change, not only the first.